Other UI tests need to check whether the app logged an error for a stream that shows no message on screen, and to find the web view inside a given view. Today those checks are private to single classes. They should be shared by the test helpers so any test can use them without copying code.

J21CommunityFeedTest keeps its own private `logged` method. It scans ShadowLog's entries for the "RxActions" tag and returns true if any message contains the given text. It uses this to wait for "WeChat is not installed" and "QQ is not set up". Other tests will probably need the same check. Copying it into each test would scatter one piece of logic. So I am moving it into the Forms helper as a package-visible static method and having J21 call `Forms.logged`. J21's own copy and its ShadowLog import then go away. I use fully qualified ShadowLog names in Forms rather than adding an import, which keeps the change to Forms local.

Forms also has a private `web(View)` that finds the WebView under a view. I am making it package-visible so tests can reach the web view directly. Its javadoc should say it returns null when there is none, so callers know to check. Behaviour stays the same in both cases. The J21 share steps should still pass once they call `Forms.logged`.